The drawer and screen tests press buttons with performClick, which fires handlers even when the view is hidden inside a closed drawer, covered, or not showing. So ContactUsTest can "tap" Help without ever opening the menu, and a broken drawer would still pass. The tests should press views the way a user does, opening the drawer first, so they fail when a control can't actually be reached.

Today ContactUsTest calls main.getBinding().tvHelp.performClick() directly after the dashboard loads. performClick runs the click listener no matter where the view sits, so the drawer never opens and nothing checks that Help is reachable. The same applies to ivCallUs, ivMailUs and the first child of the rvCallUsAlt and rvMailUsAlt lists. Other suites had their own workarounds. AddressTest built an ACTION_UP MotionEvent for the LoadingButton, and LoginTest had a local tap helper. So there is no single notion of what a tap means.

I'll route every press through one shared AppHost.tap that behaves like a real touch and refuses views a user couldn't hit. That means the test has to tap ivMenu before tvHelp, just as a person would. I prefer this to a per-test visibility assertion before each performClick, which would be easy to forget and wouldn't cover views like LoadingButton that respond only to touch events. A tap after a screen change is an edge case. DashboardTest, for example, needs to wait for the drawer to finish closing before reopening it.

AddressTest, SettingsTest, DashboardTest and LoginTest switch to the same helper, and each drawer entry gets the menu tap first. The tests should pin down that Help is reachable only through the opened drawer, and that each contact entry opens ACTION_DIAL or ACTION_SENDTO with the expected URI.